Firebase screen tracking stops working after the first-start info screen closes. Once that screen is dismissed, switching to another screen in the main activity (for example, deep-linking to news) no longer logs a screen view. Screens should keep being tracked for as long as any of the app's main activities is still alive, so that analytics doesn't silently lose data after onboarding.

In FirebaseTrackingController, onActivityCreated sets firebaseAnalytics when a BaseActivity is created. But onActivityDestroyed nulls the instance for any destroyed activity, BaseActivity or not, and its own comment says as much. So when the info screen (OnGoingActivity) is destroyed while MainActivity is still running, tracking goes dead until another BaseActivity is created. The simplest-looking fix is to skip activities that are not BaseActivity. That alone breaks again if two BaseActivities overlap and one is destroyed. So I'll keep a baseActivityCount. I increment it where the instance is assigned, and in onActivityDestroyed I return early for non-BaseActivity or while the decremented count is still above zero. Only the last BaseActivity clears the instance. Resetting the count to 0 there guards against it drifting negative, for example from a BaseActivity that was destroyed without being counted because the early-return branch in onActivityCreated skipped it. I need to check whether that branch can skip a BaseActivity.

The test launches MainActivity on settings and waits for the UI. It then runs an OnGoingActivity through a full setup-to-destroy lifecycle, clears AnalyticsOnHost.EVENTS, deep-links to news via a new intent, and asserts "screen news" was recorded. That pins down exactly this failure. It needs imports for Robolectric and OnGoingActivity.